The class that queues and sends call, SMS and notification pushes to the band is named `MineFragmentBinding`. That name suggests a UI view binding, not a message sender, so callers like the call-state listener are misleading to read. It should be renamed to reflect what it does, with no change in behaviour.

In `CallStateListener`, when an incoming call arrives I format the number with `ViewUtils.formatNumber` and fall back to the raw number if that gives an empty string. Either way I call `MineFragmentBinding.getInstance().pushMessage(0, "", ...)`. The same singleton is used by `PhoneStateReceiver`, `SmsReceiver` and `NotificationService`. `TaskRunnable` casts to it to read `sendTask`, `handler`, `sendState`, `payload`, `commandCodes` and `tag` while it sends 16-byte packets. Nothing about that is fragment or binding work, so the name only misleads. I prefer a straight rename over adding a new wrapper class, because a wrapper would leave the confusing type in place and split the sending state.

This is a pure rename. The `pushMessage` signature and its arguments stay the same, and so do the empty-number fallback and the type code 0 used for calls. Every import and cast has to move together. That includes the field accesses in `TaskRunnable`, and any other users probably need a look as well. A test should check that an incoming call still pushes the formatted number, or the raw number when formatting returns empty, with type 0 and an empty title.